StringLoader is called through too many different entry points. The signing screens use `load`, and other screens use `getText`, `getTextWithReplacements`, `stringResource`, `rString` and `annotatedStringResource`. All of them do the same job, which is turning a resource id into text. Because the names differ, it's hard to know which call is correct, reviews get noisy, and any future change to string loading has to be made in several places. There should be one documented accessor, `StringLoader.getString`, and every screen, including the signature action link, authentication, bottom button and header composables, should use it. Rendered text and accessibility descriptions must stay exactly as they are now.

In this file every localized string passes through `StringLoader.load(ResourceIds.…)`. The result is used in three ways. Sometimes it is passed as is to `setText` on the action link builder, as the button `text`, or as the header `Text`. Sometimes it is read through `.text` to get a plain String, for example the authentication `title` that later goes into "$title $index" and the show/hide link descriptions. Sometimes it is turned into a String with `.toString()` for content descriptions and the code toggle labels. So whatever `load` returns has both a `.text` property and a meaningful `toString()`. It is probably an annotated-string-like value.

What's wrong is only the naming. The other screens show `getText`, `stringResource`, `rString` and `annotatedStringResource` being used for the same lookup. I am collapsing all of these into `getString`. Here that means a rename at each call site in `SignatureActionLinkCompose`, `SignatureAuthenticationCompose`, `SignatureBottomCompose` and `SignatureHeaderCompose`. I'm leaving the `.text` and `.toString()` suffixes where they are. That only works if `getString` returns the same type `load` did, so I need to confirm that before I touch anything. If the return type changed, the header `Text(text = …)` and the `.text` accesses would either stop compiling or start picking a different overload without any warning.

I thought about making `load` a deprecated alias and moving call sites over gradually. The other screens are being moved in the same pass, though, and the goal is to get down to one name, so a straight rename is cleaner. One difference matters elsewhere. Some callers use a named argument, `id =`, while the unified function calls its parameter `resId`. No call here uses a named argument, so that doesn't affect this file. Replacement arguments now go in as an array, as the `timeLeftValue` call elsewhere shows. None of the strings here take replacements, so that doesn't apply to this file either.

The edge cases are the values whose output I can't let change. The interpolated title `"$title $index"` has to keep producing the same plain text. The content descriptions built with `.toString()` must not start showing an object representation instead of the string. This only holds if `getString` returns the same kind of value `load` did. `hideFromAccessibility` on the header stays untouched, and so do the test tag `signing_button_singningContinue` and the `codeLength` fallback of 0.

Other files that still call the old names need the same treatment, and I'll search the project for leftover `load`, `getText`, `stringResource`, `rString` and `annotatedStringResource` calls. For tests, compose UI tests on these composables should check that the continue button exposes its label as the content description, that the action link's description matches its visible text, and that the authentication input's position descriptions still contain the title followed by the index.